The API interface has several problems. The feedback endpoint for exercises is declared with a return type Retrofit cannot adapt. The video-question request takes its login token and CSRF token as integers, although tokens are text. The main and debug base addresses still use plain HTTP. Feedback submission and video questions should work with real tokens, and all API traffic should go over HTTPS.

The interface imports android.database.Observable, which is Android's observer-registry class, not a reactive stream. postExcerciseFeedbackRx returns that type, so Retrofit probably has no call adapter for it and fails when the method is used. Every other endpoint returns Call, so I'll return Call<BaseResponse> and drop the stray import rather than add an Rx adapter for one method. The "Rx" suffix now misleads, but renaming it means touching callers, so I keep the name. Any caller expecting a subscribable result still needs a look. In getVideoQuestion, token and csrf_token are int, yet tokens like the login "token" field are strings. Callers can't pass them without converting, or they end up sending wrong values. Both become String, and call sites need checking.

I also switch MAIN_ADDRESS and MAIN_ADDRESS_DEBUG to the https scheme. LoginActivity's fallback for ApiUrlConfig.baseUrl changes to match, so the default and debug paths agree. LoginActivityTest should assert the https default when the override field is empty. A test for the feedback call should confirm Retrofit builds the method and posts the form fields. One for video questions should confirm string tokens reach the query unchanged.